The material screen tests must log in through a special material-package helper that grants storage, camera and microphone permissions first. Otherwise permission prompts cover the screens under test. The plain teacher login should be enough on its own, so every test starts the same way.

Today `loginWithPermissions` in the material test helpers calls Robolectric's `shadowOf(app).grantPermissions` for `Permission.Group.STORAGE`, `CAMERA` and `RECORD_AUDIO`, then calls `loginAsTeacher`. Its doc comment says why: the splash and main screens ask for permissions. Without the grant, those requests put a screen over the one the test opens. Every material test uses this helper, including those for the author home, search, select, teams, likes, the detail screens and my materials. So the workaround sits in one package, and any test elsewhere would have to copy it.

I want the shared login path itself to leave no permission request on top. That is probably in `AppDriver` or the app's permission flow, and it needs a look. Once that holds, I delete the helper and its imports (`Manifest`, `Permission`, `shadowOf`). Each test then calls `driver.loginAsTeacher()` directly and drops the `loginWithPermissions` import. Keeping a thin wrapper would leave two ways to log in. The existing tests are the check: each must still reach its target activity, for example `MaterialFolderListActivity` showing "分数讲义", with no permission screen in between.